The BLE connector keeps its connection state in plain fields. The main thread and the library callbacks read and write them, and so does the once-per-second timer, which runs on its own thread. That last writer leads to races: the timeout check, reconnect and state changes can interleave with callbacks and leave the link in an inconsistent state. All state changes, including the periodic check, should happen on the main thread. The comment about the extra trailing byte kept when splitting frames should also explain why it is there.

Right now the `java.util.Timer` created with `new Timer(true)` calls `onTimerTick()` straight from its own thread every 1000 ms. `onTimerTick` checks `enabled`, looks for a connection with no packet for 10 seconds, and probably triggers reconnects. All of that touches the same unsynchronized fields that the library callbacks change. The class comment even says the fields are shared with a timer thread, and nothing guards them. I could add `volatile` or `synchronized`, but that spreads locking over every field and callback. The class already has a `messageHandler`, and from the updated comments it runs on the main thread, where the callbacks make their changes. It is simpler to keep the timer for scheduling only and have each tick post a Runnable that calls `onTimerTick()` on that handler. Then only one thread ever mutates the state. I still need to check that `messageHandler` is set up before the timer starts and that it is bound to the main looper. One edge case is that a blocked main thread can delay ticks or let them pile up. For a 1 s check with a 10 s timeout that is acceptable.

I will update the class doc and the comment above `onTimerTick` to match. While I am here, I will document why the copy in frame splitting keeps `length + 1` bytes when more data follows: the extra byte carries the low nibble of a split checksum. A test should check that `onTimerTick` runs on the handler's looper and not on the timer thread.